The receiver registration code in the weather widget data updater uses the meaningless local names `filter1` and `filter2` for its intent filters. It is hard to tell which filter serves the refresh animation and which serves theme changes. The names should say what each filter is for, so the setup reads clearly and is easier to maintain, with no change in behavior.

Right now the setup registers `mDateTimeReceiver` with `filter` for the time and timezone actions. It then builds `filter1` from "start_refresh_animation" plus "cancel_refresh_animation" for `mRefreshAnimationReceiver`, and `filter2` from "launcher.intent.action.ACTION_THEME_CHANGED" for `mthemeChangedReceiver`, before calling `query()`. The numbered suffixes carry no meaning, so a reader has to follow each variable down to its `registerReceiver` call to learn its purpose. I'll rename them `refreshFilter` and `themeFilter`, matching the receivers they feed.

This is purely local: the action strings, the receivers, the order of registration and the initial `query()` all stay as they are, and nothing outside the method can see the variables. I'm leaving `filter` and the `mthemeChangedReceiver` field name alone. Renaming the field would reach beyond this block, and fields may be used elsewhere in the class, which would still need a look first. No new test is needed beyond confirming that it compiles and that the existing receiver registration behaves the same.